The fragment subcomponent for FavoriteBranchBannerFragment refers to dagger and lifecycle types by unclear names (`dagger.android.support.b_2.c`, `androidx.lifecycle.C0_2`) that don't match the public library API. It should use the real, readable library types, matching the sibling fragment subcomponents, so it compiles against the published libraries and is understandable.

Right now injectFavoriteBranchBannerFragment sets the fragment's android injector through `dagger.android.support.b_2.c`, passing the injector map from homeActivitySubcomponentImpl. It then casts the view model factory to `androidx.lifecycle.C0_2`. Those names are unclear and aren't the public dagger-android or AndroidX API, so the code depends on something other than the published libraries. The intent is plain enough: set the DaggerFragment's androidInjector, then set a ViewModelProvider.Factory. So I'll call DaggerFragment_MembersInjector.injectAndroidInjector and cast to ViewModelProvider.Factory, importing both. I'd rather do that than keep the odd names behind an alias, because readable library types are the whole point.

The arguments and the order stay the same: injector map from the home activity subcomponent first, then the factory from appComponentImpl.viewModelFactoryProvider. The other fragment subcomponents get the same treatment, and any remaining users of `b_2` or `C0_2` still need a look. A test should build the component, inject the fragment, and check that both androidInjector and viewModelFactory are set.